IdeaBookFragment calls library APIs through short, unreadable member names: EventBus.f().c(...) to post the refresh event and Schedulers.b() as the subscription scheduler. Nobody reading the code can tell what these calls do. The fragment should use the libraries' documented, readable APIs so it is clear and maintainable, with refresh and error handling behaving exactly as they do now.

Right now onRefresh posts a RefreshEvent through EventBus.f().c(...). It does so even when viewModel is null. If viewModel is not null, it then resets the paging state and requests page 1 again. In the binding code, errorSubject and ideaBookListObs both subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). Any error stops the mSwipeRefresh spinner. The single-letter names are unclear. Probably f() is the default-instance accessor, c posts, and b() is the IO scheduler, going by how they are used. The same calls in CollectionFragment and FavoriteFragment are being renamed the same way: getDefault().post(...), register and unregister, and Schedulers.io().

I'll switch to EventBus.getDefault().post and Schedulers.io(). I'm not wrapping the odd names in helper methods, because the readable names are the library's own API. The order of calls and the lifecycle binding stay as they are. The post still happens before the null check, so refresh behaves the same.

A test should check that onRefresh posts a RefreshEvent even when viewModel is null. It should also check that an error clears the refreshing state on the main thread.